When a pull-to-refresh fails or comes back empty on a paged list, the page counter drops to 0. The next load-more then asks for page 1 again and appends rows already on screen. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `p = 1` and fires the request. `onError` and `onEmpty` always run `p--`, which only makes sense for load-more, since load-more raises `p` before it asks. After a refresh that fails, `p` becomes 0, but the adapter still holds the pages loaded earlier. The next load-more raises `p` to 1 and appends duplicates. Checking `p == 1` in the failure handlers tells a refresh apart from a load-more, because load-more asks for page 1 only when `p` has dropped to 0 on an empty list. The check alone is not enough, though. I also have to know which page to go back to.

So in `onRefresh`, before resetting, I save the current `p` in a private `pageBeforeRefresh`. If the adapter's data is empty I save 0 instead, so the next request is still page 1. On failure at page 1 I restore that value, and otherwise I decrement as before. The same pattern repeats in every paged screen: MyTeamFragment, Guide2Fragment, the select activities, BonusFragment, ServiceActivity, CardActivity. ClassJdAdActivity's callback probably has to compare its own `page` argument rather than `p`. A test should load three pages, then fail a refresh and check that the next load-more asks for page 4. It should also fail a refresh on an empty list and check that the next request is page 1.